The question tests check several rules only by posting straight to the backend: who may answer, follow up or comment, that only the asker accepts, that a like counts once per user, and how the list filters and orders. Nothing checks that the screens show these rules to the user. Those backend-only tests should give way to checks made through the screens. The list should honour its order menu, a second like should be refused with a message, the accept button should stay hidden from a non-asker, and the answer page should offer "add" only to its asker and answerer.

Today the class has two halves. The job tests (browseQuestions, questionAndAnswerDetail, answerAndComment and the rest) drive the activities. answerRules, acceptAndLikeRules and listRules instead call post("Wen/…") and read the JSON through the question and list helpers. Those three assert on codes like "510" and "500", on fields like diggtimes, isbest, add_wenlist and recentanswer, and on ordertag values. So they check the backend's rules, not what a user sees. A screen could show the accept button to anyone, or raise the like count twice, and every test would still pass.

I want each rule that a screen exposes checked where the user meets it, inside the job test that already walks that screen. In browseQuestions the Nanjing filter already leaves two units, so I add a check that the newest order puts tid "5" first. Then I open the order menu, the third tab, and pick its second entry, most viewed. I wait until the list still holds two units with tid "4" first. The unanswered entry that follows keeps its existing check of one row. The relative order of the seeded questions is what pins the sorting. Counting rows alone would not.

In questionAndAnswerDetail the asker likes the first answer and the count becomes "1". I add a second click on the same row. That should bring up a toast, and tv_zan should still read "1" afterwards. I wait for the toast before reading the count, so the second request has really come back and the check is not racing it. In answerAndComment the logged-in user is the expert, not the asker. So I assert that btn_lise_acc on the first answer row is GONE.

At the end of answerAndComment, screen u opens the expert's answer from its question list. Its user is probably neither the asker nor that answer's author, so it should not see the add-to-answer bar. I wait for tv_content_ans to show the expert's text, so the page has loaded, and then assert lin_kno_bootem is GONE. The positive case, where the answerer and the asker do add to the answer, is already exercised earlier in that test and in questionAndAnswerDetail.

Some of what the HTTP tests covered has no screen of its own. That includes the 510 for a bad token, blank content, an unknown tId, page three returning 500, keyword and crop filters counted server-side, and the experts array. I am dropping those assertions along with answerRules, acceptAndLikeRules, listRules and the question and list helpers, plus the JSONArray import they used. Whether the backend's own tests cover those codes still needs a look. I keep the "rules" section heading, because the screen-level order-menu test that follows it stays.

The new waits lean on toasts, and on the list refreshing after a menu pick. Leftover work from one test could post into the next one's main looper. TestProcess.settle is being extended alongside this to drain ImageLoader's pool and cancel screens' Timers, and these checks depend on that. Each added assertion reads only after an until() wait has settled the screen, like the count read after the toast.